The cover-upload code in the activity service stores the generated cover file name in a local variable called `convert`. The name says nothing about what the variable holds, so the save and update paths are harder to read than they should be. The same vague naming and copy-paste leftovers show up elsewhere in the codebase. The variable should get a name that says it holds the stored cover file name. Behaviour must stay exactly as it is.

In the save path, `convert` starts as null. When a non-empty cover is uploaded, the file is copied into `imageConfig.getActivityUrl()` under a random UUID plus the extension from `FileUtils.getFileExtension`, and `convert` is set to that bare file name. The name is then passed to the builder's `activityCover`. In the update path, `convert` starts as the entity's current cover. On a new upload it is handed to `oldCover` and replaced with the new name, then written back with `setActivityCover`. Nothing about the value involves conversion. It is always a file name without its directory, as the existing comment says, so `convert` misleads the reader.

I'm renaming it to `coverName` in both methods and not restructuring the code. Pulling the copy logic out into a helper is tempting, since save and update repeat it almost word for word. But this is a readability cleanup, and the update path's ordering matters: the old cover is deleted only after the row and links are saved. I don't want to touch that ordering here. A pure rename cannot change when files are copied or deleted, what ends up stored, or the null handling when there is no upload.

The bulletin service has the same `convert` variable, plus a `MultipartFile` still named `activityCover`, which was clearly copied from the activity code. It gets the same treatment at the same time so both services read alike. Since this is only renaming, no new test is strictly needed. The existing tests should still show that a save without a cover stores null, and that an update with a new cover stores the new UUID-based name and keeps `oldCover` pointing at the previous one.